The attach menu's music item needs to list the songs on the device so the user can pick one and send it to the peer. Today the file helpers only offer a lookup named for the caption gallery's images. The music picker needs a clearly named way to get song paths.

FileIcons already has queryPaths. It asks the content resolver for the DATA column of the media rows under a given uri and returns the file paths, newest first. getImagePaths just forwards to it for the caption gallery. Nothing in that query is specific to images, so it works just as well for an audio uri. The only problem is the name: a music picker calling getImagePaths for songs would read wrongly. I would rather not write a second query, because it would only repeat the same column and sort. Instead I'm adding a media-named alias that forwards to queryPaths, and updating the doc comments to say that it serves both the gallery and the music picker.

The edge case is a store that can't be read. For example, READ_EXTERNAL_STORAGE may be missing, or the resolver may return no cursor. The picker should then get an empty list rather than crash. I'm writing that into the doc, and I still need to check that queryPaths really handles a null cursor that way. A test should insert audio rows into MediaStore, open the music item from a chat, and check that the chosen song reaches the peer. It should also cover the voice and contact items that ship alongside this.